The water-level detail screens call the date helpers under the short names `parse`, `format` and `reformat`. Those names do not say what they act on, and they read the same as the many other `parse` and `format` methods in the codebase. The date utility is meant to expose these helpers as `parseDate`, `formatDate` and `convertDateFormat`, and every screen should call them by those names. That keeps call sites readable and consistent, and keeps the screens building against the utility. Parsed times, the query URL, dialog text and time labels should look exactly as they do now.

This activity uses the date helper in several places. In setup it parses the "startTime" and "endTime" intent extras with the pattern "yyyy-MM-dd HH:mm:ss", passing a null fallback, and then hands the results to `Calendar.setTime`. The metadata block reformats the station's "TM" value from "yyyy-MM-dd HH:mm" into "dd日HH时mm分". `loadData` formats the start and end dates for the URL and URL-encodes them. `renderChart` appends ":00" to each row's "TM" before parsing it as a chart x value. `showNoDataDialog` and `updateTimeText` format the calendar times for display. All of these go through `DateUtil.parse`, `DateUtil.format` and `DateUtil.reformat`.

The utility's helpers are probably being renamed to `parseDate`, `formatDate` and `convertDateFormat`, so callers need to follow. The short names say little, and `format` in particular collides visually with `String.format`, which sits on the same line in `updateTimeText`. I will still check the utility itself to confirm the new signatures match the old ones exactly: string, pattern and default date for parsing; date and pattern for formatting; value, source pattern and target pattern for conversion.

The code suggests a cheaper option: keep the old names as thin aliases and leave the call sites alone. I prefer updating the callers. Two names for one operation would invite the same inconsistency this change is meant to remove. The renames are also mechanical. Each call keeps its arguments and pattern strings untouched, so behaviour should not move.

The edge cases stay as they are. I am not taking the chance to add handling for them.
- With a null fallback, a missing or malformed extra still gives null to `setTime`.
- In `renderChart`, an empty "TM" still becomes ":00" and parses to the null fallback.
- The `Double.MAX_VALUE` sentinels for missing warning levels and readings are unrelated to the renames.

There is one trap. Some calls are split across lines, with `DateUtil` at the end of one line and `.format(...)` at the start of the next, as in `updateTimeText`. A search for "DateUtil.format" will miss those. I need to search for the bare method names too, so no old-name call survives in any of the files I touch.

Several sibling detail activities called `SQCXDetailActivity` use the same helpers in the same patterns: URL building, the no-data dialog, intent parsing and summary text. They need the same treatment. One of them calls `DateUtil.convert`, whose relation to `reformat` is unclear. I should check whether it is a separate method or needs the same rename.

A unit test on the utility should cover four things:
- `parseDate` returns the fallback for unparseable input.
- `formatDate` with "yyyy-MM-dd HH:mm:ss" gives the same string the query URL has always carried.
- `convertDateFormat` turns a value like "2015-06-01 08:30" into "01日08时30分".
- A value with ":00" appended parses to the expected instant.

Beyond that, a clean build of the whole app is the real check that no old-name call remains.